The dialog, utility and application-state names used across the activities are inconsistent and misleading. The SD-card check sits in a date-formatting utility. The retry dialog needs two separate custom-view classes, a dialog and its builder. The shared-preferences handle on the application class has a long, redundant name. This screen, the video recorder, the fabric detail page and others each use these pieces. They should all move to one tidier set of names: one dialog type with its builder inside it, the SD-card check in a general utility, and a shorter preferences field. Upload retry, login routing and camera handling must behave exactly as they do now.

This activity reads the logged-in account in two places through MyApplication.sharedPreferences. The message button's click handler treats an empty "iAccountID" (default "") as logged out and opens ChooseLoginActivity; otherwise it opens MessageActivity. The JSON upload map sends the stored iAccountID (default null) as "iUid". In the camera result branch (case 1), DateFormatUtil.isSdcardAvailable() decides whether the photo slots are processed at all. The upload-failure prompt is a CustomDialog built by a separate CustomDialogBuilder. It has the message "上传失败，是否重新上传" and a "确定" positive button.

Nothing here is broken at runtime. The problem is naming and placement. An SD-card probe does not belong in a date-format helper. Having a dialog and a builder as two top-level classes forces every caller to import both. The application field name is verbose. The project-wide rename makes the dialog a single CommonDialog with a nested DialogBuilder. The storage check moves to CommonUtils.isSdcardMounted(), and the field becomes MyApplication.preferences. I could add aliases or deprecated forwards for the old names. That would leave two spellings in circulation, so I'd rather update every caller directly, in one sweep.

Every call site has to move in the same change, or the build breaks. This covers VideoActivity's retry dialog and its uid lookup, and FrabicXiangqing's preference reads. The other renames in the same sweep need the same treatment: fabricLibListBean becomes fabricLibList, and AnalyticsTracker.trackEvent becomes AnalyticsHelper.onEvent. Files I haven't opened yet probably reference the old names too, and a full compile will find them. The builder chain here (setMessage, setPositiveButton with a DialogInterface.OnClickListener, then the rest) has to exist on the nested builder with the same signatures. The renamed SD check has to keep the same true/false meaning. That still needs a look at its body.

There are two edge cases to protect. An empty or missing iAccountID must still route to the login screen, and null must still pass through into the "iUid" map entry. Tests should pin down both routing branches of the message button and the SD-card gate on the camera result. They should also confirm the retry dialog still shows the same message and button text, and that its confirm button still re-runs the upload.